Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.showToastRes and ToastUtils.showToastText. In the treasure tool detail screen this happens on the validation paths for an empty character count, a count over the item's limit, and an empty description. A reader cannot tell what 0 means. The calls should state the short duration explicitly, with no change in what the user sees.

In TreasureToolDetailActivity the submit path reads numStr from binding.numInput. If it is empty, it shows treasure_tool_detail_char_limit_empty_toast. If the parsed number exceeds chooseItem.getCompletionsLen(), it shows the too-large toast. If viewModel.getInputText() is empty, it shows the description-empty toast. Each of these calls ToastUtils.showToastRes with the magic value 0. Android's Toast.LENGTH_SHORT is 0, so behaviour is already correct, but the intent is hidden. Someone could easily "fix" it to another number without knowing what the argument means.

I will use the platform constant Toast.LENGTH_SHORT and import android.widget.Toast rather than add a project-level constant. The framework constant is what the duration parameter probably expects, and it needs no new API. The same swap applies wherever ToastUtils is called with 0: TencentSdk, both ChatAdapters, ChatViewModel, the video and paint view models and activities, and probably further files. Each needs the import. There is no runtime difference, so a test would only confirm that these validation toasts still appear with the short duration. The existing validation order and early returns stay untouched.